The class that models a saved place in the location model package is called Location2. The name says nothing about what the class holds. It reads like a leftover second version, and it appears everywhere: the location repository, the weather screen, the clock widget, the start-up flow and the tests. We want the place model to have a name that says what it is, a location that carries a forecast, so the code is easier to read. Nothing about how places are parsed, stored, ordered or shown should change.

Today the place model is Location2 in com.talrimex.weatherplus.model.location. It is built from the full constructor (id, name, country, county, time zone, latitude, longitude and a last number), from the older text form, and from JSON. It holds an optional forecast through setForecast and hasForecast. The repository hands out List<Location2> from getLocations. The numeral in the name carries no meaning. I am renaming the class to WeatherLocation because the forecast it carries is what sets it apart from a bare geographic point.

I am doing a pure rename, not a wrapper or a subclass kept under the old name. A wrapper would leave two names for one concept, and callers like the repository's getLocations would still expose the old one. The catch is that every reference has to move together: imports, field and local types, generic List types, constructor calls and method references like Location2::hasForecast in the start-up flow test. In this weather fragment test that means the import, the two List locals and the addLocation call that builds Gamma. Other files still need a look, probably the repository, the pager adapter, the widget and the service. Because the class is renamed rather than aliased, the compiler will flag any reference I miss.

Behaviour must stay identical. That includes the stored JSON keys, the "(lo)" text parsing, the GMT fallback time zone and the keys used in preferences, so saved places from older installs still load. The existing tests are the guard: page count per location, forecast playback on update, the page dots following an added place, and the JSON round trip in the data rules test. I will update their types and expect them to pass unchanged.